When drawing an interior wall in a sketch and using the Angle dialog to set its direction, the angle typed in the dialog needs to be the angle actually drawn, just as it is for exterior walls. Interior walls open the dialog mirrored, and nothing currently guarantees that mirroring does not distort the stored angle. This behaviour should be covered by a test so it stays correct.

Only a test is being added; no production code changes with it. Interior walls open the Angle dialog mirrored, and a mirrored layout invites a mistake where the typed value comes back flipped or offset, for example 180 minus the value or its negative. The test should confirm that a typed value of 67 yields a chord whose angle() is 67. I follow the existing scenario helpers: create a TotalXML layout, open the sketch, draw a room of 40 by 30, leave area type, switch the mode bar to Interior, start a wall of 20 in the ↗ direction, then enter 1 and 0 and press default_wall_button to bring up AngledWallDialog.

In the dialog I press resUpperU0 twice to enter 6 and 7, and check that resLowerQ2 reads "67" so a bad entry is caught before the commit step. What these ids refer to is unclear from their names, so I rely on how the neighbouring tests use them. I commit by touching near the bottom centre of the resLowerJ picker, working out its position with getLocationInWindow. After that I find the last Wall in page().getItems() and assert that its area's wall type is INTERNAL, which rules out an exterior wall passing by mistake, and that its chord angle is 67 within 0.01.